The auto-turning header pager at the top of a list takes every touch that starts on it. A vertical drag that begins on the header does not scroll the list. Also, once the header scrolls off screen and comes back, it no longer turns its pages. The list should scroll on vertical drags that start on the header, and the header should keep turning after it reappears.

Today dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and also removes mScrollTask. Nothing gives interception back to the parent during the gesture, so the list never sees a vertical drag that starts on the header. I want to record the down position and, on ACTION_MOVE, compare the vertical distance moved with the horizontal one. When the drag is mostly vertical, I release the disallow so the list can intercept. Sideways drags need nothing extra, because ViewPager claims those itself. I keep the request on ACTION_DOWN rather than dropping it entirely. That way the list does not steal a drag before its direction is known. Exact ties count as not vertical and stay with the pager.

The second problem is that the list drops the header when it scrolls away. Detaching stops the turning, probably through an onDetachedFromWindow that removes the callbacks. Nothing starts it again on reattach. So in onAttachedToWindow, if autoScroll is set, I remove any pending mScrollTask and post it again after interval. Removing first avoids posting it twice.

A test should drag vertically starting on the header and check that the header leaves the window. It should then drag back, check that the header is attached again, and after idling past the interval check that the page has advanced by one, with wrapping.